In the click dispatcher's case 14, which opens a link from a dialog, the owner cast to BaseFragment sits in a local called `baseFragment`, a name that only repeats its type. The local should say what the fragment does in this branch so the handler reads clearly. Behavior must not change.

Case 14 of `OnClickDispatcher.onClick` casts `this.owner` to BaseFragment and `this.data` to Dialog, then null-checks the fragment. It dismisses the dialog before the URL check. If the URL is non-empty, it starts an ACTION_VIEW intent with the parsed Uri. Otherwise it shows the "Url is empty" toast through the fragment's context. The local is named `baseFragment`, the same generic name used in many other branches. That makes it hard to tell which role the fragment plays here. Nearby handlers in other files, the discount and share-link branches, are getting role-based names in the same way, so I'm following that pattern.

I'll rename the local to `linkFragment` and update every use: the requireNonNull call, the startActivity call and the Toast context. I'm not pulling the branch into a helper method, because that would be more than a naming cleanup. Control flow, the dismiss ordering, the toast text and both breaks stay exactly as they are. No test is needed beyond confirming that the file still compiles and that both paths, a URL present and an empty URL, behave the same as before.